When saving a batch of shared pictures, the app always shows "图片保存成功！" once every image has reported back, even if some of them failed to load. Users should see a failure message whenever any image in the batch did not save.

Right now, in OnPowerApplyImage, every loadThenClick callback increments pendingCount whether or not the returned view v is null. When pendingCount reaches pic.size(), it shows the success toast and resets pendingCount to -1. A null view looks like a failed load, but it is counted exactly like a success, so the toast lies. I want to keep the existing "every callback counts" scheme so the batch still completes and resets once. I'm not adding a separate success counter alongside it.

I'll track failures in a private per-batch counter. I bump it when v is null, and I choose between "图片保存成功！" and "图片保存失败！" at completion. The counter also has to reset to 0 next to pendingCount = -1, or a failure would leak into the next batch. An empty list gets no callbacks, so that path is unchanged. A test should check that an all-success batch shows the success text, that one null view shows the failure text, and that a later clean batch shows success again.